When the receiver lookup in SharjahUtil is given several intent actions, it only checks the last one. A receiver registered for any earlier action goes unnoticed, so the method wrongly returns false. It should return true when any listed action has a registered receiver.

Right now queryBroadcastReceivers loops over the actions calling intent.setAction on one shared Intent. Each call replaces the previous action, so only the last action reaches pm.queryBroadcastReceivers, and only once. The old comment even admits this. With BOOT_COMPLETED followed by SCREEN_ON, a boot receiver is never found. I could build one Intent with every action, but an Intent holds a single action, so that is impossible. The fix is to run the query inside the loop for each action and return true on the first non-empty result. Reusing the one Intent is fine because setAction resets it each time. I'll also fetch the PackageManager once, before the loop.

The existing early return for a null or empty array stays as it is, and so does the false fallback. A test should register a receiver only for the first action, pass a second action after it, and assert true. Robolectric's shadow PackageManager can set up that receiver and its intent filter.